The Java sources are full of casts that do nothing. Examples are `(TopFrame) itsParentFrame`, where the field is already typed as `TopFrame`, and `(String)` applied to `StringTokenizer.nextToken()`. These casts add noise, raise compiler and IDE "unnecessary cast" warnings, and hide the real types. Remove them across the affected classes, starting with the MethylTaqMan evaluation dialog, without changing behaviour.

In this dialog, the button setup code and the branch that looks up the selected sequence's number both cast `itsParentFrame` to `TopFrame` before calling `getSearchStatusTable()` or `getSelectedSeqInfo()`. Those casts are redundant only if `itsParentFrame` is already declared as `TopFrame`. That is probably true in `AbstractAdvDlg` or wherever the field is declared, but I need to confirm it, because if it is still a `Frame` the code will stop compiling. The tokenizing loop casts `st.nextToken().trim()` to `String`, and that value is already a `String`, so the cast can simply go.

The same cleanup belongs in the sibling classes that raise the same warnings. Those are the TaqMan evaluation dialog, the Methylight sequence view panel (an `(int)` on `Math.min` of two ints), `PrimerManager`, `LocalGenomeDlg`, and several bundle and result-set lookups. I am leaving the casts that actually narrow a type, such as `(SelectedSeqInfo)` on list elements, because the raw `List` needs them. Removing a redundant cast does not change the compiled semantics. The real test is a clean compile with the warning count going down, and the existing dialog tests should still pass.